The quotient chart panel misbehaves in several ways. Hiding points through the table's checkboxes removes the wrong points once one is already hidden, and can fail outright. The table's X and Y headers are cut from the parameter label at fixed lengths, so they come out truncated or wrong, and a short label throws. The edit-graph dialog doesn't show the chart's real title, and an edited title is dropped on Aplicar. Changing the country leaves the delegation list, and the graph's state, city and delegation, stale. All four should behave correctly, matching the sibling panels.

Starting with the checkbox handler: unchecking a row calls serie.remove(row) on the series picked in the serie combo. That only works while the series and the table line up one to one. After one point is hidden, every later item shifts down, so unchecking another row removes a different point. If the row index is past the remaining item count, it throws. Re-checking appends the row's X and Y at the end, so the order drifts further. I'll stop relying on position. Instead I'll walk the series and remove the first item whose X and Y equal the row's column 1 and column 2 values, then break. Duplicate identical points can't be told apart anyway, so removing the first match is fine. One thing I must verify is that FillDatos stores Number values of the same type JFreeChart returns from getX and getY. The re-check path goes through String.valueOf and parseDouble, which hints the cells might not always be Doubles. If they are strings, equals never matches and nothing is removed.

The headers come from the selected prm label with its tags stripped. X is the first 7 characters and Y is the last 5. That only happens to fit some labels. For something like "S-100 vs MRI0.7" both pieces come out wrong, and a label shorter than 7 characters throws in substring. The labels all have the form "A vs B", so splitting on " vs " gives the two names exactly. In this panel FillDatos puts the first name in column 1 and the second in column 2, so the order is Value[0], Value[1]. The MRI and Xdf panels need the reverse order for their own data. A label without " vs " would now fail on Value[1], so I should confirm every prm entry carries the separator.

For the title, EditGraph fills txt[0] from Graph_text.getTitulo(). That starts as null, while the chart probably picks up its title from the chosen parameter's GraphTitle entries. So the dialog shows an empty box instead of what is on screen. Aplicar then calls chart.setTitle(Graph_text.getTitulo()) without ever reading txt[0], so the user's edit is lost. I'll fill the field from graph.getChart().getTitle().getText(), and on Aplicar store txt[0]'s text into Graph_text before setting the chart title. I'll keep Graph_text as the holder rather than writing the text field straight to the chart, so the rest of the code reading Graph_text stays consistent.

On the location side, the constructor sets país, estado and ciudad on Graph_bases but never delegación. So the first graph is drawn without it. The country handler only reloads states and cities and only updates the country on Graph_bases. The delegation combo keeps the old country's entries, and the graph keeps the previous state, city and delegation. I'll set the delegación in the constructor. In the country branch I'll call getDelagacion after getCiudad, since each query reads the selection above it. Then I'll push all four selections into Graph_bases before Repintar and FillDatos.

The same four problems exist in Ifz_MRI, Ifz_MRI2, Ifz_Xdf and probably the other panels with this table and dialog, so they get the same treatment. The comments describing positional removal, fixed-length headers and a null title also need rewriting.

A test should uncheck rows out of order, for example row 3 then row 1, and confirm exactly those points leave the series. Re-checking should bring them back. Headers should match the split label for each parameter. After an edit and Aplicar, the title should show on the chart and reappear when the dialog is reopened. After a country change, the delegation combo and Graph_bases should reflect the new first state, city and delegation.